ComposedByte2ShortFunction, and the classes built the same way, expose two boxed lookups with the same Object parameter: get(Object) returning Object and get_2(Object) returning Short, and likewise remove and remove_2. They also carry extra put(Object, Object) and getOrDefault(Object, Object) methods. Callers of get(Object) or remove(Object) get an untyped Object back and must know an oddly named twin to get a Short. The boxed get and remove should return Short directly, with one method per operation.

Today each boxed operation is split in two. get(Object) forwards to Byte2ShortFunction$_CC.$default$get and returns Object, while get_2(Object) forwards to $default$get_2 and returns Short. remove and remove_2 follow the same split. On top of that, put(Object, Object) and getOrDefault(Object, Object) sit next to the typed put(Byte, Short) and getOrDefault(Object, Short). Java cannot overload on return type alone, so the Short variant cannot simply be named get. That is probably why the unclear _2 suffix exists. A covariant override fixes this. I declare Short get(Object) and Short remove(Object), keep them forwarding to $default$get_2 and $default$remove_2, and drop the Object-returning versions. The compiler then produces the Object-returning bridge itself. The Object-typed put and getOrDefault overloads are probably covered the same way by bridges from put(Byte, Short) and getOrDefault(Object, Short), though that still needs a check against the interface.

The same edit applies to Byte2IntFunction$$ExternalSyntheticLambda3 and Double2ShortFunction$$ExternalSyntheticLambda16, and probably to other classes with this shape. Any caller that uses get_2 or remove_2 by name has to switch to get or remove. A test should show that get(Object) with a boxed Byte key returns a Short equal to get(byte). It should also check that calling through a plain Function or Object-typed reference still works, and that remove(Object) keeps remove_2's current delegation.